The login screen's authcode countdown callback is written against opaque single-letter types and methods, so it is unclear which method handles subscription, ticks, errors or completion. That makes the 60-second countdown hard to read and to change safely. It should be expressed in terms of the standard RxJava 2 observer and disposable types, with the countdown behaving exactly as it does now.

Today the callback implements e_2. Its f(b_2) stores the handle in activity.countdownDisposable. e(Object) casts the value to Long and sets the button to 60 minus that value followed by "s". c(Throwable) checks d() on the stored handle, and while that is false it calls b() and restores the "获取验证码" text and the enabled state. a() does the same restore unconditionally. From how they are used, these map to onSubscribe, onNext, onError and onComplete, and d() and b() map to isDisposed() and dispose(). The change is purely a rename into Observer<Long> and Disposable. No logic should move.

This cannot be done on its own. LoginActivity's countdownDisposable field has to become a Disposable so that onSubscribe's assignment type-checks. Its own error paths need the same isDisposed and dispose calls, and it should import this callback instead of CountdownObserver. The request layer moves to the same RxJava names, which keeps the types consistent. With onNext typed as Long, the cast becomes redundant but harmless, so I leave it. onError still reads countdownDisposable without a null check and so depends on onSubscribe having run first. A test should pin three things: a value of 5 shows "55s", onComplete restores the text and enables the button, and onError on a live subscription disposes it and does the same reset.